The binding classes for screens that include the toolbar_with_back_button layout refer to androidx.databinding.h_2 and call its b method. These names are unclear and do not match the public data binding API. The bindings should use the standard included-layouts type and its setter, so the code reads clearly and builds against the real library.

Each binding's static block builds an includes table of type androidx.databinding.h_2. The size covers the root, the include slot and the view id slots. The block then calls b(0, indexes, layoutIds, names) to register toolbar_with_back_button at slot 1 under index 0. MapSearchBinding is the exception: it registers full_screen_progress_bar at slot 3 under index 0 and the toolbar at slot 2 under index 1. I want ViewDataBinding.IncludedLayouts and setIncludes instead. That setter takes the layout names array second, before the index and layout id arrays, so the arguments must be reordered, not just renamed.

A blind find and replace of b with setIncludes would compile only if the signatures happened to match. That would be fragile and easy to get wrong, so I reorder every call by hand. Sizes, slot numbers and the SparseIntArray entries stay the same. Several files share this pattern, and the ones not yet checked probably do too, so they all need the same treatment. A test should inflate each screen and confirm that the included toolbar, and the progress bar in MapSearchBinding, bind to the expected slots.